The app utility class still refers to helper classes, fields and methods by names and packages that the shared libraries no longer provide. It fails to build against the libraries the rest of the app already uses, for ads, theming, logging, file helpers, download tasks, sampler groups, image loading and view animation. The class should build again and keep its behaviour: update checks, interstitial ads, consent handling, the default sampler preset, image loading and view resets. The ad-style dialog builder should give callers the library's default dialog look, with the buttons using the theme's ripple.

Today the class imports the view animator from `compat.view` and the image loader from `image.loader`. The remaining helpers come from `common.outline`, `base.util.*`, `app.ads.*`, `app.style.theme`, `app.mixer.*`, `app.util.*` and `sampler.player.data`. The other files in this work already import from `app.base`, `app.style`, `ads`, `ad.request.state`, `ad.show` and `app.config`. So my job is mostly moving each reference to its current home and current member name. I want no change in what the code does, apart from one spot in the dialog builder.

Most of the edits are plain renames. `Logger.logError` becomes `logException`, and both `Logger.debugMode` and `Logger.logEnabled` become the single `Logger.enabled`. `PendingFlags.getFlags` becomes `pendingIntentFlags` and `StringUtils.isEmpty` becomes `isEmptyText`. The theme accessor `getCurrentTheme` becomes `getStyle`, and the activity's `w0()` becomes `getPlayerIndex()`. In `requestConsent`, ad loading goes through `registerGroups` with the same three unit names, shutdown calls `AudioEngine.stopAll`, and the test-device hash comes from `AdManager.getAndroidId`. The one-day throttle and its logging stay as they are, and only the date formatter name changes. Image loading moves to Glide with the same placeholder chain. The view reset uses `ViewCompat.animate`. The unused `idCounter` local goes away, since nothing reads it.

Sampler groups now name their fields `items`, `title`, `description`, `previewUrl` and `imageUrl`. So `createDefaultSamplerGroup` and `checkAppUpdate` need updating. The preset keeps the same asset paths and labels in the same order, and only the target list field changes. For the update task, the fields become `name`, `urls`, `storage`, `status` and `path`, holding the same values as before, including 182. The task is started with `start` instead of `addTask`, and it gets `AppConfig.getNetExecutor()` instead of a whole config object. I should check that the download queue really runs the task on that executor, so the network fetch stays off the main thread.

The interstitial path moves to `LimitAdShower` with `maxCount` 5 and `closeCallback`, shown through `showInterstitial`. The old code also set `adType = 1`. The new shower class has no such field, so I still need to look at whether interstitial is already implied by the method. If it is not, the wrong ad format could be shown.

`buildAdConfig` is the one place where I am choosing a behaviour, not just renaming. I could copy every old field (title, icon, three colour slots, button and divider colours) onto whatever the new builder offers. But `createDefault` already carries the library's default look. The only theme detail worth keeping is the transparent ripple background from `getIconColor`, which now goes on the positive and negative buttons. Title, message and button texts stay null for callers to fill in, and I will write that in a comment. That means callers should be checked for any that relied on the theme title being filled in for them.

For tests, I want checks on these things. The default sampler group has the same entries in the same order, and the id is still "preset_id". Consent type 0 registers exactly the three ad groups, and a request inside a day still reports result 2. The update task carries the version code and URL unchanged. The dialog builder leaves its text fields null but sets both button backgrounds. I also want a build-level check that nothing in the class still points at the old packages.